The cross-border bottom sheet binding exposes its multiple-account list, multipleAccountRV, only as a plain View. Callers that need to set an adapter or layout manager have to cast it first. The binding should expose the list as a RecyclerView so callers can use it directly.

Right now CrossBorderBottomSheetBinding declares multipleAccountRV as a View, in both the public final field and the protected constructor parameter. crossBorderButton is already typed as a MaterialButton. So anything that treats this view as a list, such as the code showing multiple accounts in the bottom sheet, gets no type help and has to cast. The cause is that the declared type is wider than the view. I will type the field and constructor parameter as androidx.recyclerview.widget.RecyclerView and add the import. That matches how other bindings, like NcellVoiceAndSmsBinding, already declare rvNcellPackages. I prefer this to casting at each call site because the binding should describe the layout as it really is.

The constructor signature changes, so the generated or concrete subclass that calls this constructor probably has to pass a RecyclerView now. I still need to check that subclass. I also need to confirm that the layout's view is actually a RecyclerView, or the cast in the mapper would fail at runtime. A test should inflate the bottom sheet and check that multipleAccountRV is a non-null RecyclerView.